DownloadService hands back download status through an in-house ValueStream type, and its equality check goes through a custom NullSafeEquals helper. Callers and the implementing controller work with RxJava Singles and Kotlin intrinsics. The interface should speak the same types so that implementations and callers line up without adapters.

Right now getStatusByUrl in DownloadService is declared as returning ValueStream<DownloadStatus>, and DownloadStatus.equals compares url through runtime.lang.internal.NullSafeEquals.areEqual. The controller that implements the interface is moving to build its result from KvStore.INSTANCE.rxApi().observe(fileName) mapped by StatusMapper into a SingleFlatMap, which is an RxJava Single. So the interface has to declare Single<DownloadStatus>, or the override will not compile. I'll import io.reactivex.rxjava3.core.Single and drop the ValueStream import.

For equals I switch to kotlin.jvm.internal.Intrinsics.areEqual. That is the same helper the other data classes in this sweep now use, and it keeps the null-safe comparison of url intact. The code comparison stays a plain int check. Any other callers of getStatusByUrl still expecting ValueStream need a look. A test should confirm that equal code and url, including both urls null, compare equal, and that a Single is returned.